The composable-lambda classes, starting with the annotation settings card's fixed pieces in SettingsComposables, declare their two-argument shape through the unclear local interface y3.e_2. They should implement the standard Kotlin function type for two arguments instead, so the code base reads consistently and callers expecting the standard type accept them.

SettingsComposables extends z3.k_2 and implements y3.e_2 and y3.f_2. It builds the settings card's fixed pieces once: the labels of the page, x, y, width, height and text fields (kinds 0 to 5) and the add button's label (kind 6). Each piece is wrapped through ToolUiHelpers.composableLambdaOf with a key. The name y3.e_2 says nothing about what it is. Other lambda classes such as CounterText, PageModeContents and SearchBarComposables are being moved to kotlin.jvm.functions.Function2<Object, Object, Object> in the same way, and OptionChips also picks up Function0 and Function1. So I replace y3.e_2 with Function2 here as well.

I keep y3.f_2 unchanged. The three-argument slots, such as button row content, probably still rely on it, and replacing it belongs to a separate step. The invoke signature has to stay at two Object parameters returning Object, so that it satisfies Function2 without any bridging. I still need to check that composableLambdaOf and every cast site accept Function2 rather than y3.e_2. A test should create each kind and invoke it through the Function2 type, confirming that the composer's skip protocol still holds.